On the stylist map, profile-picture markers often end up wrong. If some stylists have no business coordinates, later markers show another stylist's photo or keep the default icon. If the first stylist in the list has no coordinates, no photo markers load at all and the camera never moves. When the marker list is rebuilt while photos are still loading, old loads finish and draw onto the new markers, which can also mix up photos. Each marker should show its own stylist's photo, and the camera should centre on the first stylist that actually has a marker.

Today addMarkersOnMap clears markerArrayList, resets markerIndex to 0 and adds a marker for each stylist. Stylists with fewer than two coordinate values are skipped. It then starts a chain of image loads. addCustomMarker requests one profile picture through Glide. When that load succeeds or fails, removeDefaultMarkerAndCreateCustomMarker draws the icon through the shared mCustomMarkerView, increments markerIndex, and starts the next load. That next load is for mStylistResponse.getData().get(markerIndex).

That last step is the bug. markerIndex counts markers, but it is used as an index into the stylist list. Once a stylist is skipped for missing coordinates, the two sequences no longer line up. Marker n gets the photo of stylist n rather than the stylist it belongs to. The loop condition also compares against the stylist count rather than the marker count, so it can run past the end of the markers. The start of the chain has the same mix-up. It checks stylistList.get(markerIndex), which is stylist 0, and separately stylistList.get(0). So if the first stylist lacks coordinates, the camera does not move and no custom icon is loaded for anyone.

Each marker carries a tag that, judging by how I intend to use it, holds the index of its stylist in the list. I still need to confirm the loop sets it to the loop variable as an Integer, because I am going to cast getTag() to int. With that in place, I bound the chain by markerArrayList.size() and look up the stylist through markerArrayList.get(markerIndex).getTag(). I do this both at the start and for each next step. The camera then centres on markerArrayList.get(0).getPosition(), which is by construction the first stylist that has a marker. This avoids rebuilding the latitude/longitude pair by hand. A parallel list of stylist indices would also work, but the tag already ties each marker to its stylist, and a second list would have to be kept in step with it.

The second problem is reentrancy. addMarkersOnMap can run again while a Glide request from the previous run is still pending. When that old request completes, it draws onto whatever marker now sits at markerIndex in the new list and advances the shared index. It also starts a second chain running alongside the new one. Cancelling through Glide would need me to track the target. A simpler fix is a generation counter, markerLoadGeneration. It is bumped each time markers are rebuilt and captured in addCustomMarker. Each callback acts only if the generation still matches, so a stale callback is simply dropped and the new chain proceeds alone. The failure path needs the same guard as the success path.

One assumption remains. The chain reads profile pictures from mStylistResponse.getData() while the markers are built from the stylistList parameter. The tag index is only correct if these are the same list. I should check the callers, and if they differ, read from the list that was passed in.

A test should pin down these cases. Given stylists where the first and a middle one lack coordinates, each marker should request its own stylist's picture, and the camera should centre on the first stylist with coordinates. A list where nobody has coordinates should start no loads and move no camera. Rebuilding markers while a load is pending should leave the completed stale load without any effect on the new markers or on markerIndex.